The floating EasyHome window still points at the old resource names for its layouts, view IDs, animation, strings, menu dimension and menu icons. It also uses the old name of the animation listener that adds the menu view. The project's resources have since been renamed and consolidated, so this class no longer matches them and the build fails. The window should build again against the current resources and look and behave exactly as before. That covers the thumb with its alpha and custom background, the fade-in, the nine-cell menu on both screens, the toggle icons, and the memory-cleanup messages.

Today the window inflates easyhome_thumb and sets the user's alpha on the view with ID background. It loads fade_in for the thumb. For the menu it inflates easyhome_menu, plays fade_in again and hands the frame and menu view to MenuAnimationListener. The menu size comes from the menu_width dimension. EasyHomeClickListener finds nine ImageViews, menu11 through menu33, and switches on those IDs. It swaps icons between the v_menu*_selector drawables. After killing background processes it toasts memory_nobetter, or memory_betterd with "$" replaced by the freed size. The persistent notification text is notification_message.

The regenerated R class now carries names such as easyandroid_fade_in under anim. The activity and the new shared ActionBar widget have also moved to renamed IDs and strings. So the old identifiers no longer resolve, and this class has to follow the new names. I could keep duplicate resources under the old names, but that leaves two sets of names for the same assets and keeps the drift going. I would rather update every reference here one-to-one.

The mapping has to keep meaning, not just compile. The thumb becomes standout_easyhome, and the alpha goes on standout_textview. That name is unclear for a background, so I need to confirm in the layout that this view plays the background role the alpha and custom image expect. The menu becomes standout_menu_panel, its cells menu_panel_11 to menu_panel_33, and its size menu_panel_width. For icons, the three mute states become btn_menupanel13_0, _1 and _2, in the same order as before. Rotation "s" maps to btn_menupanel32_1 and "ss" to btn_menupanel32_2. The first-screen 32 icon becomes btn_menupanel32_0. The second-screen "_01" variants of 12, 21, 22 and 23 become their "_0" forms. I have to apply this mapping the same way in three places: the mute and rotation click cases, setMenuPanelScreen, and the state refresh that runs after it. Otherwise icons flip between sets.

The two memory strings become kill_background_processes_title_2 for the no-gain case and kill_background_processes_title for the freed-amount case. The code still calls replace("$", ...), so the new text for the second must still contain "$" or the size silently drops out. The notification message becomes persistentnotification_message. The listener that defers adding the menu view becomes AddViewAnimationListener. I need to check that it exists with the same (window, frame, view) constructor and still adds the view when the animation ends.

The switch statements rely on the IDs being compile-time constants, which R fields are. A missing ID in the new menu panel layout would not fail the build, though. findViewById would return null and the constructor would crash at setOnClickListener. So every one of the nine IDs has to be present in standout_menu_panel. The callers that rebuild the view through createAndAttachView, and the layout-params path that now reads menu_panel_width, need no logic change. That part of the code stays as it is.

A test should open the thumb and check that the alpha and custom background still apply. It should open the menu and confirm the fade-in runs before the view appears, and that the panel has the expected size. Then it should tap every cell on both screens. The things to pin down are the correct first- and second-screen icons, all three mute icons, both rotation icons, and both memory toasts. The freed-size toast must contain a formatted size, not a literal "$".